The shared launcher view-state class names its fields after weather concepts: tabIndex, cityName, forecastDays, statusText, sideLength. They actually hold screen width, theme colour, label font size, label colour and icon shape width. Callers such as the folder panel restore are hard to read and easy to get wrong. The accessors should be named for what they hold, with no change in behaviour.

In IconArranger, restoring a folder panel calls FolderPanel.createFolderPanel using values read from AppConstants.weatherHelper. It passes getTabIndex() as the width argument, getCityName() as the theme colour, getForecastDays() and getStatusText() as label font size and colour, and getSideLength() last. The names say nothing about the data. Elsewhere, getTabIndex() is divided by 8, 10 and 12 to size views, which shows it is really the screen width. The cause is simply misleading names in WeatherViewState. So I am renaming the fields and their getters there rather than adding wrapper methods or comments at each call site.

This call only swaps accessor names. The argument order and the values passed stay the same, because each new getter returns the same field under a clearer name. Every other caller has to switch at the same time, or the build breaks. That includes IconClickListener, FolderPopupBuilder, AppsListController and any others. A test can check that the folder panel reopens with the same theme colour and sizing as before.